In OnboardingActivity, the static entry point the shared OnboardingObserver calls is named onPageChanged, yet it receives the navigation bar height, not a page index. It also sits between setNavHeight and setNavHeight's doc comment. The misleading name invites the wrong value being emitted, so rename it to say what it carries.

Today OnboardingObserver, for kind 0, casts the emitted value to Integer and calls OnboardingActivity.onPageChanged, which just forwards it to setNavHeight. Its own comment says the value must be a page index, but setNavHeight treats it as a bottom inset in pixels and sizes a spacer for Xiaomi devices only. The name and that comment are the cause of the confusion. The method is also placed after setNavHeight's Javadoc, so the two comments are stacked and the one about the inset attaches to no method.

I'll rename it onNavigationBarHeight, move it above that Javadoc so each comment sits on its own method, and update the observer's call and comment to name the navigation bar height. Behaviour doesn't change. Any other caller of the old name still needs a look. A test should check that a kind-0 observer emission reaches setNavHeight with the same Integer.